Some players in the team's state machine never take transitions they should. With the ball far in the opponents' half, the attacker (player 4) should leave state 6 for "Lead Ball to Goal". With the ball near in its own half and a mate close, it should go to "Pasar". Instead it ends up in state 13. Similar overlaps elsewhere keep players out of their intended states; for example, a defender blocking the centre should return to "Go to center" once the ball leaves the centre. Also, `subir()` does not steer the robot toward the point it picks.

The transitions are resolved by a last-true-wins rule. `cond_6_3` fires on a near ball (r < 0.5) or on a ball on the positive mirrored side. Those are broad conditions, so they are true whenever `cond_6_1` or `cond_6_2` is true. Because the transition to 13 is evaluated later, it wins over both 11 and 12, and the existing comment even says so for 12. `cond_12_2` has the same overlap: any ball farther than 0.3 that also satisfies `cond_12_1` sends the player to 13 instead of 6. `cond_15_2` fires with r >= 0.3 and `closestToBall()` whether or not `cond_15_1` also holds, so the later transition probably shadows the earlier one. It is worth checking whether that is what keeps the defender stuck in "Bloquear Centro 2".

I could reorder the transitions instead. But the ordering rule belongs to the framework and other states probably depend on it. Making each later condition exclude the earlier ones, with `&& !cond_x_y()`, keeps the change local and makes the priority explicit. The comments should be updated to say the later transition is now held back. These condition methods only read sensor data, so calling them again has no side effects beyond repeated queries.

Separately, `subir()` builds an absolute goal point, (±0.685, 0) depending on the side. It then uses that vector's angle as the steer heading, which is the direction from the field origin, not from the robot. I will subtract `getPosition()` first so the heading points from the robot to the target.

Tests should pin down the two attacker cases ("Lead Ball to Goal" and "Pasar") and the defender's return from "Bloquear Centro 2" to "Go to center".